Several Robolectric tests that reach a screen through the navigation drawer each repeat the same setup. They start a shift, drain the activities already launched, open the drawer, idle the main looper, click a drawer item and open the started activity. The deposits test and the address search test both carry this block, so they also carry imports that only it needs. I want these tests to get the drawer screen through one shared step, so each test reads as the behaviour it checks. A future change to how the drawer opens should then touch one place instead of many copies.

Today the deposits test casts the Robolectric application to BringgApp and calls TaskFlowTest.startShift(server) to get a TaskListActivity. It loops on getNextStartedActivity until that returns null, which throws away screens started earlier. Then it opens list.drawerLayout with GravityCompat.START, idles the main looper, clicks drawer_item_id_deposits and passes the next started activity to StartApp.open. The address search test does exactly the same with drawer_item_id_create_order. The sequence is fragile because it depends on order: if the drain loop or the looper idle is missing, the test picks up the wrong activity. Copying it into each test spreads that risk.

I will put the sequence behind AchievementsTest.fromDrawer(server, itemId, activityClass). I assume the achievements test already walks the same path, so the shared step can probably live beside it. I pass the expected activity class (DepositsActivity, CreateOrderActivity) so the helper can probably check that the opened screen is the one asked for, rather than trusting whatever started next. I still need to read what fromDrawer does with that class. A new base class or a JUnit rule is the other option, but a static call is the smallest change and fits how SignInTest.startServer is already shared.

In the deposits test, `app` no longer exists, yet the test still needs a cache directory for the fake camera photo. I will use screen.getCacheDir(). That should point to the same application cache directory, so the slip file lands where the activity looks for it. After that I will drop the unused imports: Looper, GravityCompat, BringgApp, TaskFlowTest, TaskListActivity and RuntimeEnvironment. The deposits test keeps shadowOf because it still reads the camera intent-for-result. The address test no longer uses shadowOf at all. The assertions stay as they are: the deposit amount waits for "30.0", and the slip button must fire ACTION_IMAGE_CAPTURE. If they pass through the helper, the drawer navigation still works.